The backup export routine carries a one-use local variable, with an explicit stream type and an import kept only for it. The export should read as one direct chain while behaving exactly as today: truncating write, same error when the file is inaccessible, and the stream closed afterwards.

Right now the export opens the target with openOutputStream(uri, "wt") and falls back to error("Fichier inaccessible") on null. It stores the stream in a local `out` typed as java.io.OutputStream, then wraps it in bufferedWriter().use to write json.toString(2). That variable is used once, and the OutputStream import probably exists only to name its type. I plan to fold the null-checked open straight into the bufferedWriter().use chain and drop the import. Keeping a named local is the obvious alternative, but it adds nothing: the elvis still throws before any writer exists, and use closes the writer, which closes the underlying stream.

Nothing else in the file should change. The "wt" truncation comment still applies to the same call. A test should check three things: an export followed by a shorter one leaves no leftover tail, a null stream raises the same "Fichier inaccessible" message, and the written file parses back as the expected JSON.